The OXP client proxy and I/O multiplexer use bare magic numbers for protocol values, such as -1 for "no request id / no object key", and 0, 1 and 2 for message types, flags and exception codes. These are hard to read and easy to get wrong. The protocol values should be named so their meaning is clear at each use.

In OxpClientProxy, request_id_ starts at -1 to mean "no request in flight." forceDisconnectFromMultiplexer sets remote_object_key_ to -1 so that no later reply can match, and the waiting caller then wakes with a network system exception. Nothing ties that -1 to the protocol headers. The multiplexer has the same problem: it compares message_type_ with 0 and 1, tests bit 0 of the request flags for reply-expected, writes reply_status_ 0 and flags_ 2, and throws OxpSystemException(1, 2, 1) when the object key is unknown.

I want the sentinel values named next to the header types: an invalid request id and an invalid object key on OxpProtocolRequestHeader, and the message-type, flag, reply-status and exception constants on their header and info classes. The values themselves must not change. Every constant has to equal the literal it replaces, or the wire format and the reply matching break. The comment about the -1 remote key still holds only if INVALID_OBJECT_KEY is -1, and that needs checking. A test should pin the constant values and confirm that a forced disconnect still wakes the caller with SYSTEM_MAJOR_NETWORK.